The Orchestra REST client does not build against the classes it depends on. The base client exposes its base URL as an overridable getter method, its request builder is not generic, and the authenticated user's identities are set through a setter method. The listener interface also declares a variance its list parameter does not allow. Worse, after sign-in the Authorization header is built from the session object itself rather than its token, so authenticated requests carry a meaningless bearer value. The client should compile and send the real session token.

Today the client overrides baseUrl as a Kotlin property, takes a RequestBuilder<JSONObject> in onCreateRequestBuilder, and assigns AuthUser.current().identities directly in four response handlers. None of these matches the shape of JsonRestClient, RequestBuilder and AuthUser as they are declared: the base URL is a getBaseUrl() method to override, RequestBuilder takes no type argument, and identities are written through setIdentities. So the fix is to follow those declarations rather than to change them; reworking the base classes would ripple into every other client built on them. ListRequestListener<in T> is also wrong as written: T appears inside ArrayList<T>, which is invariant, so the contravariant modifier is rejected and it has to become a plain T.

The one behavioural fix is in the sign-in path. After the session is stored, putHeader("Authorization", "Bearer $session") interpolates the session object, which would put its string form into the header instead of the token. The header should use session.token, which is also what the new Retrofit client reads when it builds its own bearer header, so both paths agree on the value. The null check on session stays, so a failed or empty sign-in still adds no Authorization header, and listener.onComplete still receives the session as before.

Because the header is stored on the client and shared by every request, a wrong value here would poison every later call, so a test should sign in against a stubbed response and assert that the next request carries exactly "Bearer " followed by the session's token, along with the application key header. Other tests should confirm that each identity-producing response replaces the user's identities rather than extending them, and that getBaseUrl returns Orchestrate.baseUrl. Other callers of ListRequestListener probably need a quick look, to check that none relied on the old variance.